The earn wallet screen can crash when the server's response, grouped by product, is malformed or does not parse into the expected product-to-list map. Parse failures, or a null result, should be handled: the view gets a failure callback and processing stops, instead of the app crashing.

Inside the launch block in EarnWalletPresenter, the response string t is handed straight to Gson().fromJson as a Map<String, List<MyEarnData>>. If the JSON is malformed or has the wrong shape, Gson throws and nothing here catches it. Gson can also return null, for example on empty input, and the later grouping code assumes a non-null map. Either case is probably what breaks the screen.

I'll wrap the parse in a try/catch that turns any exception into null, and declare the result type as nullable. Then an elvis with run calls getView()?.onFailure("Error") and returns from the launch label. This covers both paths at the point of failure without touching the grouping logic that follows. Per the existing comment, unknown keys are dropped and null lists become empty groups, and that stays as it is. Tests should cover invalid JSON, a non-map payload, and empty input; each should call onFailure once and build no groups. Valid input should still group as before.